The category tab shows its own title bar inside the main screen, which already has a header, so two titles appear stacked. When the category grid is shown as a tab, only the grid should appear, without the extra title strip.

FragCate's onCreateView inflates R.layout.at_cate_grid and uses only llay_cate_grid_holder from it. That layout also carries the rlay_title bar, probably because another screen uses the same layout standalone. Inside the tab host this bar is just a second header. I could copy the layout without the title or edit the shared XML, but that would either duplicate markup or break whatever else inflates it. Hiding rlay_title with View.GONE right after inflating is a one-line fix that leaves the layout alone. GONE rather than INVISIBLE matters, so the grid moves up and no empty band is left. I still need to confirm rlay_title is in at_cate_grid, since a missing id would make findViewById return null and crash here.

While I'm in this file I'll also fix the brace in buildActTiles, where the closing brace and the removeView(loadingView) call share a line. The behaviour stays the same. A test should check that, once the fragment's view exists, rlay_title is GONE while the grid holder still fills with tiles.